In the recently deleted recordings list, long-pressing an item selects it, but releasing the finger also delivers a normal tap. That tap can immediately undo the selection or act on the item. A long press should select the item and nothing more.

Right now the long-click listener marks the item checked via updateViewsOnCheckChanged(true, …) and posts ItemSelectedChanged. It then returns false, so the long press is not consumed. The view still delivers a click on release. That click handler checks titleEntity!!.isEditMode, and if edit mode is on it flips the radio button back, which undoes the selection the long press just made. Returning true consumes the long press, so no click follows. That is the standard Android contract, and it is simpler than adding a flag to ignore the next click.

While I'm here, the click listener reads titleEntity!! when the bound entity e is already available. I'll switch to e.isEditMode so it checks the same entity and drops the force-unwrap. Probably e and titleEntity refer to the same object, but that is worth confirming.

A test should long-press an item and assert it stays selected after release, with no extra click-driven toggle. The existing comment notes that a tap still posts ItemSelectedChanged twice. I'm leaving that alone.